SpanUtils has many differently named helpers that seem to do the same thing, such as colouring a range of text, sizing it or making it clickable. Callers across the app each use a different one. Consolidate so every caller goes through one consistently named helper per kind of span, making the styling code easier to find and maintain.

Right now this adapter highlights the matched part of the servicer name. It checks case-insensitively that the keyword occurs in displayName(), finds its first index in the upper-cased name, and asks SpanUtils.getHighlightSpan to colour keyword.length() characters from there in R.color.color_highlight. Other screens do the same job through getColoredSpan, colorSpan, setColor, highlight, getForegroundColorSpan and getColorSpan. They all take start, length, text and colour, so they are probably duplicates. I am settling on getColoredText for colour, getColoredSizedText for colour plus size, and setClickSpan for clickable spans. getSizeSpan stays as the single size-only helper.

Here the change is only the call name, with the same arguments. Behaviour should therefore be unchanged, provided getColoredText applies a foreground colour over [start, start+length) as getHighlightSpan did. I still need to check that. Upper-casing can change string length for some characters, so the index could drift, but that is true today as well. The old aliases need removing in SpanUtils, and every remaining caller in the project needs updating, including ones I haven't opened yet. A test should pin down that getColoredText colours exactly the requested range. For example, "Daily English" with "eng" should colour 3 characters from index 6.